On launch, the decision to skip the normal popups in IAA mode should follow the IAA configuration switch, not the general ad-enabled switch. Also, the VIP lookup before the popups should sync the user's status as it starts, not just show a progress indicator.

Right now `showPopupsOnLaunch` skips straight to `enableAdPopup` when the user is in IAA mode and `AdManager.isEnabled()` returns true, or when `canShowPopup()` fails. Whether IAA ads are on should probably be decided by the dedicated IAA configuration, so I'm switching that check to `IaaConfig.isEnabled()` and importing it. The `canShowPopup()` fallback stays as it is. I'm not touching other callers of `AdManager.isEnabled()` here; it probably still guards non-IAA ads, so they need a look but may be correct.

In `fetchKyVip`, `UserStatusManager.showProgress(activity)` becomes `syncUser(activity)`. The success path still calls `dismissProgress(activity)`, so I need to check that `syncUser` also brings up the progress UI, or the dismiss is unbalanced. A test should pin two things. First, IAA mode with `IaaConfig` disabled and `AdManager` enabled must no longer short-circuit. Second, `fetchKyVip` must trigger a sync before `queryVip`.